The app's title bar widget lives inside the app and gets configured through several differently named visibility methods, so usage is inconsistent from screen to screen. Every screen, including the demand hall tab host, should use the shared widget library's title bar and one consistent configuration call.

Right now DemandHallActivity imports MyAppTitle from the app's own ui.view package and sets its five visibility flags with setViewsVisible. Other screens do the same job through setButtonsVisibility or setItemsVisible. The title bar is being moved to the kywidgetlib library under com.melrinia.kywidgetlib.apptitle, where the visibility setter is named initViewsVisible. So each caller needs a new import and the new method name. I could keep a local adapter class with the old names, but that would leave two copies of the widget. Switching every caller over is cleaner.

The arguments stay the same: true, false, true, false, true. The setRightTitle call also stays. I need to confirm that initViewsVisible keeps the same parameter order, and that setRightTitle and the listener interfaces exist with the same signatures in the library. The layout that holds myNewAppTitle probably still names the old class and needs updating too. A quick check should confirm the title bar still inflates and shows the same buttons.